When a user opens the app's settings from the storage-permission prompt's retry and then comes back to a post thread, the download that was waiting does not start again. Coming back from that settings screen should resume the pending download, whatever result that screen returns.

In PostDetailFragment.onActivityResult, a result for request code 100 with RESULT_OK reloads the post state. Anything else is compared against downloadAttachmentDelegate.requestCode, and a match calls resumeDownload with pendingBundle. The settings screen opened by the retry comes back under the delegate's intentRequestCode, not its requestCode, so that result never matches and the waiting download stays stuck. ConversationDetailFragment has the same mistake, so I'll fix both. There the handler calls requestPermissionIfNeeded with its pendingBundle.

The fix is to compare against intentRequestCode, and to update the comment so it names the settings-screen request code. The result code must still not matter, because the user often backs out of settings and returns RESULT_CANCELED. The reload branch keeps its RESULT_OK check. A test should open a thread, set a pendingBundle on the fragment's delegate, and deliver intentRequestCode with RESULT_CANCELED. It should then check that WRITE_EXTERNAL_STORAGE is requested again.